In the about screen, the bitmap for the circular logo sits in a local named `srcO`. The name is unclear and says nothing about what the value holds. Give it a name that says it is the logo, so the code reads plainly, and keep the logo's behaviour and look exactly as they are.

The about screen decodes `R.drawable.icon_jcd` into a bitmap held in `srcO`. It wraps that bitmap with `RoundedBitmapDrawableFactory.create`, sets `cornerRadius` to half the bitmap's width, calls `setCircular(true)` and puts the drawable on `ivLogo`. What `srcO` means is unclear, and the comment just above it already calls the image the logo. So `logo` matches the comment and the intent. I am not restructuring anything, for example by dropping the explicit corner radius that `setCircular` probably makes redundant, because this task is only about readability.

The rename is local to this method, so only three references change: the decode, the factory call and the width read. Nothing else should depend on this variable, so other files need no changes for it. The behaviour is identical. A test is hardly needed; at most a check that `ivLogo` still shows a circular drawable after the screen opens.